The wallet dialog on the member detail screen opens for either a recharge or a balance adjustment. It should show the member's balance as it stood when the dialog opened. Today the form stores only a ready-made text of that balance, so the dialog cannot format the amount itself, and the form cannot be compared or built from the numeric balance the rest of the code works with. The form should instead carry the actual balance amount in cents. The dialog should display that amount, and opening an adjustment should take the member's cents directly.

WalletForm is an immutable value. It records the member id and name, the kind (recharge or adjust), the text the user has typed for the amount, bonus, reason and remark, the payment method, the add-or-deduct flag, and an idempotency key created when the form is first opened. The balance is held as balanceText, a String set once when the form is built. ResetStateAction fills it from member.balanceText() when it opens an adjustment. Every with* method, equals, hashCode and toString pass that string along unchanged.

The problem is that a string is a dead end. The dialog is moving to render the balance itself from the form, and the member dialog in PaymentComponentsKt is going to take the WalletForm in place of ProfileData. Because the form carries pre-rendered text, formatting happens at whatever place builds the form, not where the balance is shown. Two forms with the same balance could also compare unequal if their text happened to differ. The member already has balanceCents, so the form should store that long and let the display code format it.

I considered keeping balanceText and adding a cents field next to it. That leaves two sources for one fact that can disagree, and every constructor call would have to supply both. I also considered passing the member object into the dialog alongside the form. That brings back the coupling to ProfileData, which the memberDialog signature is dropping. Replacing the field outright is simpler. The compiler then flags every call site that still passes a string.

Within the class, the field becomes a public final long named balanceCents, and both constructors take a long in the same position. The short constructor keeps its defaults: empty amount and bonus, CASH, positive set to true, empty reason and remark, and a fresh random UUID. Each with* method forwards balanceCents, so the snapshot survives every edit. In equals, the Objects.equals call on the string becomes a primitive == comparison. hashCode keeps Objects.hash, which boxes the long without trouble. toString prints balanceCents=. Nullability gets simpler too, since the old string could in principle be null but a long cannot. A balance can probably be negative after deductions, and a signed long covers that.

Outside this class, ResetStateAction has to pass member.balanceCents. memberDialog reads the kind from the form, via member.kind == PlanType.RECHARGE. The piece of the dialog that shows the current balance has to format the cents itself. I still need to check the recharge entry point and any other place that constructs a WalletForm or reads balanceText, because each of them has to change to the numeric value.

Tests should pin down a few things. Every with* method should keep balanceCents and the idempotency key unchanged. equals and hashCode should treat two forms with the same cents as equal, and forms that differ only in balanceCents as unequal. The short constructor should keep the value it is given, including zero and a negative balance. A dialog-level check that the displayed balance matches the member's cents would also help, so the formatting does not drift from the rest of the screen.